The regional profile resource providers promise a non-null list from stateRes and stateIsoRes. For a country code with no state data, there may be no list to return. They should be able to report "no state list" for such codes, so callers can tell that apart from a real list.

In NaViewEditProfileResProvider, stateIsoRes returns the Mexico ISO code array when the code matches a decoded literal, and otherwise defers to super.stateIsoRes. stateRes uses a when over decoded literals and returns the matching array, starting with state_usa. Both are declared as List<String>. A subclass in Kotlin cannot widen an override's return type to nullable, so the base contract in ViewEditProfileResProvider probably becomes List<String>? first. Each override may then match it, as the Sa provider does.

I'm only changing the declared return types here. The branch bodies stay the same, and the fallback still goes through super. Callers of stateRes and stateIsoRes probably need a look, because they must now handle null rather than assume a list. Tests should check that known codes still return their arrays, and that an unmatched code returns whatever the base now gives, possibly null, without throwing.